The WiFi key change dialog relies on bare magic numbers. It uses 3 for the WPA2 authentication mode when updating the main or guest network key and when deciding whether to show the "other security" message. It uses 8 as the minimum key length that enables the confirm button. These literals are easy to misread and can drift from the values used elsewhere. The dialog should refer to shared, named definitions for these values, with no change in behaviour.

Right now ChangeWifiKeyDialog hardcodes 3 in three places. Two are the calls to updateMainWiFiKey and updateGuestWiFiKey, where only a comment explains that 3 means WPA2. The third is the check mAuthMode.getId() != 3, which decides whether mOtherSecurityMsg is shown. The text watcher also enables mPositiveAction only when the input length is at least 8. If the auth mode IDs or the minimum key length are defined somewhere else, these copies can silently diverge. A reader also has to trust the comment to know what 3 means.

I'll use WiFiAuthMode.WPA2 for the auth mode and WiFiTools.WIFI_KEY_MIN_LENGTH for the length threshold. That keeps each value defined in one shared place, which is better than adding private constants in this dialog. I still need to confirm that both constants already exist with the values 3 and 8 and are reachable from here, since nothing else in this class changes to provide them. WiFiAuthMode.WPA2 must be an int-compatible constant, because it goes to the same update methods and is compared with getId(). Once it is named, the "3 is the WPA2 auth mode" comment is redundant and can go. Behaviour should stay the same. A test should check that 7 characters keep the button disabled and 8 enable it. It should also check that a WPA2 mode hides the other-security message and that both update calls still pass the WPA2 id.